The law ring behaves wrongly in two ways. During its rising phase it does not actually climb, even though it is given an upward velocity. When it launches its Pilgrimage and Promotion wither skulls, they do not fan out evenly around the ring at an upward tilt. Instead their directions are skewed toward one horizontal axis. The ring should visibly rise, and each skull should fly off in a random horizontal direction, angled upward by its randomized pitch.

In the move-up phase, the ring only calls m_20256_ with a Vec3 of (0, UP_SPEED, 0). That sets its velocity, but nothing seems to integrate that velocity into position for this entity, since it probably doesn't call a move step itself. So the ring stays where it is. I'll also set the position directly to the current position (m_20182_) offset by UP_SPEED on Y, via m_146884_. I'll keep the velocity assignment so any client interpolation or other readers of the velocity still see the upward motion. I should check that moving the ring this way doesn't shift where the skulls spawn in an unexpected way.

The skull direction math treats pitch and yaw like spherical coordinates around the Z axis. vz is cos(pitch), and the random angle only rotates a sin(pitch) component in the X–Y plane. As a result, every skull heads partly along +Z and its vertical part depends on the yaw. The fix uses a Y-up parameterization. Horizontal X and Z are cos(pitch) scaled by cos(angle) and sin(angle), and vertical Y is -sin(pitch). Pitch is always negative, from -0.26 down to -1.02, so Y is always positive and the skulls go upward. Both the ten-skull Pilgrimage loop and the two-skull Promotion loop need the same formula. A test should check that the vectors are unit length, that Y is positive, and that headings cover all horizontal directions.